When a store call is refused partway through, its transaction is not ended. This happens with addTriple on a bad integer literal or a triple with no object, and with removeRule on a rule that a rule set still uses. The lock is released, but whatever the call staged stays pending. The next commit, even an unrelated addClass, can then persist half-finished work such as a stray individual or an empty named graph. Other threads reading the store may also be held up. A refused call should leave the store exactly as it was and let other threads continue.

In OntologyStoreManager, the write paths for triples, rules and rule indexes all follow the same shape. They take dao.lock(), do the work, then call dao.commit() and updateIdKeeper(), and the finally block only calls dao.unlock(). If the work throws SORException, SORRuntimeException, or a parser RecognitionException or TokenStreamException, nothing rolls back. The connection keeps whatever rows were written before the failure, and the id keeper is left out of step. The next successful commit on that DAO makes those rows permanent. The open transaction probably also holds database locks that stall a reader on another thread.

I want each of these methods to catch the exceptions it actually declares or can raise, call dao.rollback() and updateIdKeeper(), and rethrow, keeping unlock in the finally. I could use a "committed" flag checked in the finally instead, but explicit catches keep the rethrown types precise and leave the success path untouched. The catches have to match what each method throws. The N-Triples path needs the ANTLR exceptions, and the rule-set and rule-set index removals also need SORRuntimeException. Separately, getRuleSet only handles SQLException, so any other failure skips its own rollback. Widening that catch to Exception fixes it. If rollback itself throws, unlock still runs, which is the part that must not be lost.

The test needs to pin down three things. First, the refusals are reported: a SORException for the bad literal and for removing a rule used by a set, and some exception for the triple with no object. Second, a reader on a separate thread still finishes getAllIndividuals, and I bound it with a 30-second get so a hang shows up as a failure. Third, after a later successful addClass commit, there are still no individuals, the "other" graph does not exist, and the rule still exists because its removal was refused.